In tests, several app instances start one after another in the same JVM. Only the first ever schedules the periodic image-cache cleanup, because a static flag stays set. Each newly launched application should get its own six-hourly check, so cleanup can be verified in every test.

Right now scheduleCleanup guards with a static boolean `scheduled` that is set once and never cleared. In a real device process that is fine, since there is one Application per process. Under Robolectric, though, each test creates a fresh application while static state survives. So after the first test, later launches skip posting runCleanup to AppExecutors. A test that idles the main looper six hours and expects an oversized cache to be emptied then fails, or passes only by ordering. I'd rather key the guard on the current application than add a reset hook tests must remember to call. So I store the Context from MangoStarApplication.getInstance() and return early if it is null or identical to the stored one.

A null instance means there is nothing to schedule against yet. That call simply returns and leaves the field untouched, so a later call can still schedule. AppHost also needs to tear down Glide between tests, so the old app's loader and cache folders don't leak into the next one. A test should launch, check the start-up purge, then check that a cache under the limit survives six hours and one over it is emptied.